The chat tests each carry an identical private helper that measures a RecyclerView and lays it out so its rows exist before assertions. CustomerServiceChatTest and BottleChatTest both have one. Keep this in one place so every chat test shares it and cannot drift.

Today CustomerServiceChatTest and BottleChatTest each define a private static laidOut(RecyclerView) helper. It calls measure(0, 0), then layout(0, 0, 480, 1600), and returns the list. Under Robolectric nothing lays out the activity's views on its own, so getChildCount() and getChildAt() stay empty unless the list is forced through measure and layout first. Both tests call this inside server.await polls, and BottleChatTest also calls it in a plain assertion. The two copies match line for line. ChatSupport is already the shared JUnit rule these tests use, and they already call ChatSupport.texts statically. That makes ChatSupport the natural home for a package-private static laidOut, next to texts, rather than a new utility class.

ChatSupport then needs the androidx RecyclerView import. Each call site in both tests changes to ChatSupport.laidOut, and their private copies go away. The RecyclerView imports in those tests are probably still needed for their local variables. The same sizes must carry over so the row counts behave as before. Nothing new needs testing: the existing tests, passing unchanged, cover the move.